When the system rebuilds the show-type screen, as on a rotation or after the process is reclaimed, the fragment comes back without its show type, because the value lives only in a field. The rebuilt page then loses what it was showing. A rebuilt fragment should have the same show type as the one the app created.

Right now ShowTypeFragment stores showType only in a field, set by the one-argument constructor or by setShowType. On recreation the system instantiates the fragment through the no-argument constructor, so that field stays null and initView runs with no show type. The fix I want is the standard one: keep the value in the fragment's arguments Bundle, since the framework saves and restores that Bundle. I could lean on savedInstanceState instead, but arguments already travel with the fragment and need no save hook. So the constructor builds a Bundle with "showType" and calls setArguments, setShowType writes into getArguments() too, and initView reads it back when arguments are present.

One edge case: setShowType calls getArguments() without a null check. That is fine after the one-argument constructor, but it would throw on an instance built with the empty constructor. I'll leave the field comment accurate about where the value lives. The sibling fragments (ShowTypeListFragment, InformationListFragment, ManualDetailsFragment and the Myself ones) get the same treatment. A test should recreate the hosting activity and check that the page keeps its type.